A seek requested while an earlier seek is still being handled is sometimes silently dropped. The clearest case is seeking to the end: the preview finishes, and if the client reacts in onPreviewCompleted by seeking back (for example from the UI thread), that new position is never applied and the client never gets onSeekCompleted for it. Every seek request must be honoured, whenever it arrives. Separately, starting playback again while a frame refresh is still queued can leave more than one frame refresh loop running at the same time.

Right now seekTo checks stack.seeking() and either pushes the time or begins a new run and posts seekInternal to the render handler. seekInternal drains the stack with hasNext/next, may call finishPreview when the engine has no next frame, and only then calls stack.end(). None of this is synchronized, and seekTo runs on another thread. Any request that arrives after the loop's last hasNext but before end() sees seeking() as true, is pushed, and is then abandoned, because nothing drains the stack again. The end-of-video case makes this certain: finishPreview sits inside that window, so a client that seeks from onPreviewCompleted always loses the seek.

I'll make "check empty, then end" in seekInternal atomic with seekTo's "check seeking, then push or begin" by holding the stack's monitor in both places. The stack is the shared state, so it is the natural lock. end() has to run inside the drain loop, under the lock, as soon as hasNext is false. That puts it before finishPreview, so a seek made from the completion callback begins a new run and posts a fresh message. I won't hold the lock while seeking, drawing or calling back into the client. Otherwise a client thread blocked in seekTo, with the render thread waiting on that client, could deadlock.

In the same area, refreshNextFrame posts a self-reposting runnable. If startPreview runs again while one of those is still queued, the old chain continues next to the new one. I'll post frame callbacks with a dedicated token via postAtTime at the current uptime, which keeps the same timing as post, and clear that token in startPreview first. The test should have onPreviewCompleted seek to 500 from a separate thread and join it, then assert that a second onSeekCompleted arrives with 500.